The pattern lock view starts MainActivity with intent flags written as the bare number 335544320. A reader cannot tell which launch behaviour is meant without working it out. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

In PatternLockView, a finished pattern leads to MainActivity in two places. One is the draw-or-change branch, which also shows a toast and finishes the activity. The other is the branch where the "AppLocker" preferences already have set_question. Both call addFlags(335544320). That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I spell it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiled int is identical, so nothing changes at runtime. I keep addFlags and do not switch to setFlags, because setFlags would drop any flags already on the intent and could change behaviour.

The same literal appears in the launch lambda. Related literals are used for NEW_TASK alone, NEW_TASK with CLEAR_TASK, and the PendingIntent immutable flag in the service, receiver and click listeners. I replace those in the same pass so the codebase is consistent. The note in DrawOtherAppActivity that explains 268435456 then becomes redundant. A test should check that both intents still carry exactly the 0x14000000 bits.